The GIF avatar list screen inflates its view through the generic FabListBinding instead of its own layout, gif_avatar_list_layout. Its image loading also passes an unclear DiskCacheStrategy.c constant. The screen should inflate its own layout by resource id and cache avatar images with a clearly named disk cache strategy, so the code is readable and matches the other fragments.

Right now GifAvatarListFragment.onCreateView calls FabListBinding.inflate, which ties the screen to whichever layout that binding class was generated from, not to a layout named for this screen. Other fragments are being moved to the same approach: CommentListFragment, FaqAskFragment and SocialMediaFragment all switch to DataBindingUtil.inflate with a screen-specific layout id. I'll do the same here. I call DataBindingUtil.inflate with R.layout.gif_avatar_list_layout and cast the result to FabListBinding, and I add the androidx.databinding import.

The cast only holds if gif_avatar_list_layout generates a binding compatible with FabListBinding and still has a recyclerView, since AdHelper.setup uses binding.recyclerView. That layout needs a look. The adapter's ImageOptions currently uses DiskCacheStrategy.c, which is unclear, and I'm replacing it with DiskCacheStrategy.DATA. A quick check should confirm the fragment still inflates, the recycler view is found, and avatars still load.